When the UI styling JSON leaves out optional fields, parsing fails. This happens if the item title object has no textColor, textColorDark, textAlign or fontSize key, or if the styling has no headerTitle object. The UI property parser throws and the screen cannot be styled. Missing keys should be tolerated and fall back to defaults, so that partial styling configurations from the backend still work.

Today the itemTitle block reads textColor, textColorDark, textAlign and fontSize with getString. That throws JSONException as soon as any of those keys is absent. The other branch reads headerTitle with getJSONObject, which also throws when the key is missing. This makes the null check that follows it useless: the `if (headerTitle != null)` guard around applyHeaderStyle suggests the author already meant the header to be optional. So one absent field aborts parsing of the whole styling section.

I want to switch these reads to optString and optJSONObject. optString returns an empty string, and optJSONObject returns null, so the existing null guard becomes meaningful. I still need to check how ColorResolver.getColorForMode, TextAlignParser.parse and the fontSize consumer handle an empty string. They should fall back to a default rather than fail on parsing. The itemTitle object itself is still fetched with getJSONObject, and I'm leaving that as is in this pass. Tests should feed styling without these keys and assert that parsing succeeds, that no header style is applied, and that defaults are used.